The composable slot lambdas for the threads screen are stored under opaque, numeric backticked names such as `lambda$-1314168863`. When the layout passes them as content, for example `Main.`lambda$950452495``, nobody can tell which icon or label a slot gets without jumping to the definition. The bodies also spell out fully qualified Material calls, and the sample-threads preview keeps a needless temporary. I want every singleton to have a descriptive name that says what it draws, every call site to use those names, and the preview made easier to read. What appears on screen must not change.

The singleton object for the threads main screen is a set of `internal val` composable lambdas. Some draw an icon, for the side menu, search, overflow menu and compose. One draws the compose label. Two are empty slots, one plain and one with a `RowScope` receiver. Two are previews: one builds sample threads and one renders `ThreadConversationLayout` with a view model and a nav controller. All of them carry names like `lambda$-9182527`, and the icon bodies call `androidx.compose.material3.Icon` and `androidx.compose.material.icons.Icons.Filled.Menu` in full. Callers such as the top app bar in `ThreadConversationLayout` therefore read as `title = Main.`lambda$-1697308029``, which tells a reviewer nothing.

The fix is a rename. Each property gets a name taken from what it draws: `openSideMenuIcon`, `emptyTitle`, `searchIcon`, `openMenuIcon`, `sideMenuIcon`, `emptyActions`, `composeIcon`, `composeLabel`, `sampleThreadsPreview` and `layoutPreview`. The types stay exactly as they are, including the `RowScope` receiver on `emptyActions`, so every slot they fill still type-checks. I'm also importing `Icon`, `Icons` and `Text` so the bodies can drop the qualified paths. The resources, images and `FontWeight.SemiBold` on the label stay the same. I'm keeping these as singleton vals and not turning them into inline lambdas at the call sites. The stable, shared instance is the point of the object, so the layout keeps referencing them.

One oddity remains. `openSideMenuIcon` and `sideMenuIcon` have identical bodies: the same Menu icon and `R.string.open_side_menu`. I'm giving them separate names rather than merging them, because each may fill a different slot and merging would mean hunting down every use. Whether one of them is redundant still needs a look.

In the sample preview, the loop copies `read` into `rd`, passes `rd` to `Threads`, and then sets `read = !rd`. Nothing changes `read` between the copy and the flip, so passing `read` directly and flipping `read = !read` behaves the same: the values still alternate, starting at true for index 0. The comment on the temporary goes with it.

Every reference to the old names has to change, or the build breaks. The layout's top bar uses `emptyTitle`, `openSideMenuIcon`, `searchIcon` and `openMenuIcon`. The same file's drawer items reference a `Folders` singleton, and those names are being made descriptive in the same pass (`inboxLabel`, `draftsIcon`, `archivedBadge` and so on). The conversation-components singletons and the `ThreadsConversationKt` menu labels get the same treatment. In the components file, the resend icon's padding shrinks to just `end = 8.dp`, since the other sides were zero anyway. I still need to check where `composeIcon`, `composeLabel`, `emptyActions`, `sideMenuIcon` and the two previews are used, probably the floating action button, a second app bar and the preview functions, and update those too. Any reflection or string lookup on the old names would also break, but that seems unlikely here.

Since this is a pure rename, the main check is that the project compiles. After that, the previews should render as before: the Menu, Search, MoreVert and Edit icons with their content descriptions, the semibold compose label, and sample threads alternating read and unread from index 0. A screenshot or semantics test on the top bar could pin down the content descriptions for the side-menu, search and overflow buttons. That would catch a slot wired to the wrong renamed lambda, which is the realistic mistake in a change like this.